Several seller activities have methods named after unrelated concerns, such as screen density, translucent flags and status bar padding. The bodies actually finish with a result, toggle photo delete icons or upload photos. The names mislead anyone reading the code, so each should say what its method does, with no change in behaviour.

In this confirm-delivery activity, saveScreenDensity only calls setResult(Activity.RESULT_OK) and finish(). setTranslucentFlag walks the children of photoGrid for each photo and shows or hides the delete flag according to deleteVisible. The click handler toggles deleteVisible when the last adapter item is tapped, with one branch for three photos and another for fewer. Neither name describes its body. I'll rename them finishWithResult and setDeleteFlagsVisible. Using one name for the same toggle in every seller activity keeps the code easy to search, rather than giving each class its own wording.

This is a pure rename, so the bodies and the click branches stay as they are. Callers must follow. ConfirmHandler calls saveScreenDensity on message 1, so it has to call finishWithResult. Its case 2 still calls applyStatusBarStyle, and that method probably needs a sensible name later too. No test should notice any difference. The main check is that the build compiles and that no stale callers remain anywhere in the project.